The favourites-category and error-mapping helpers inside the casino home view model's reducer are private. Because of that, tests and neighbouring casino code cannot call them directly. Their behaviour should be reachable on its own, without driving the full intent pipeline. Their logic must not change.

Inside the companion-level reducer setup, processCategories appends a favourites category unless some category already has the url "favorites". Presence is checked by url alone. processError logs through Timber, swaps in a custom message for NetworkConnectionException, clears both loading flags and searched, and turns a missing message into an empty string rather than null. Both are private, so the only way to exercise them is through the whole action processor and reducer chain. The search view model's processError is being opened up in the same way, so the casino screens stay consistent.

I only drop the private modifier on both functions and leave the bodies alone. Wrapping them in new helper types would add indirection for no benefit. Tests should pin down a few cases. A list that already holds a "favorites" url comes back as the same list. A list without one gets the favourites entry appended. A network error yields the custom message, and a null-message exception yields "" with the loading flags and searched cleared.